While dragging a block in the paged menu grid, the move decision uses the block's original index instead of where it currently sits. After one move, hovering over the same slot can trigger repeated moves, and hovering over its original slot can fail to move. The check should compare against the block's current position.

In the drag handling of MenuActivity, the code computes the hovered grid cell and fetches targetItem. It then decides whether to move by comparing the hovered item's position x against the GridPosition stored in the dragged view's tag under itemTagId. That tag probably records the block's position from when the drag began. But moveItemBetweenPages is called with this.dragPosition and this.dragPage, which presumably track where the dragged block sits now. Once the block has moved, the tag and dragPosition disagree. The condition then fires again over the block's own current slot, which gives redundant moves, and it misses a real move back to the original index.

The fix is to compare against this.dragPosition, the same value passed to moveItemBetweenPages. The page check against pager.getCurrentItem() stays as it is. I also need to update the comment so it says "current index". I'm not rewriting the tag on each move, because the tag may be needed elsewhere and it still needs a look. A test should drag a block one slot, hover over its new slot and expect no further move, then hover back over the original slot and expect it to move back.